Several Robolectric tests that open a class's step list, such as ScienceGameTest, build their launch intent by hand. Each one repeats the same chain of extras: classId, courseId, classType, courseType and productId. Other tests already use a shared helper for this. The copies are noisy, easy to get out of step with each other, and hard to update. All class-launching tests should build the intent the same way.

Right now ScienceGameTest creates a new Intent against RuntimeEnvironment.getApplication() for LinkActivity. It adds classId 101, courseId 1, classType 1, courseType 1 and productId 6001, then passes the intent to app.start. WatchStepsTest already calls ClassStepsTest.classIntent(LinkActivity.class, 3, 301) for another class, so the helper is there and takes the activity class, the course id and the class id. I'll switch this test to classIntent(LinkActivity.class, 1, 101). That removes the Intent and RuntimeEnvironment imports and adds the ClassStepsTest import. I'm assuming classIntent fills in classType 1, courseType equal to the course id, and productId as 6000 plus the course id. 6001 here, and 6005 and 6006 in the other tests, fit that pattern, but I still need to check the helper itself before trusting it.

The same cleanup applies to ReportStepTest, WatchStepsTest, SpeakingWorksTest, TeacherStepTest and WritingStepTest. The writing tests need a levelId extra, so they chain putExtra("levelId", 51) onto the helper's result instead of giving the helper a new parameter. While in WatchStepsTest I'll also move the misplaced import into order and give the quiz-video test its own mobile number. Behaviour shouldn't change: each test should still wait for the same list state as before scrolling to its position, and any failure there would point to a mismatch in the extras.